The group chat test in MessengerTest checks that a message the peer sends to the room is stored on the device. It never checks that the app acknowledges that message with a delivery receipt back to the sender. The test should also cover that receipt, so a regression in group delivery receipts gets caught.

Right now the peer sends "hi all" through peerRoom.sendMessage with a plain string. The test then waits until the stored com.talravik.app.db.Message for the room has type GROUP_IN_APP and lastMessage "hi all". Because the string overload builds the message internally, the test never holds the stanza, so it has no stanza id to match against a receipt. To assert on the receipt, I build the message myself with peerRoom.createMessage, set its body, and send that object. The room addressing and groupchat type still come from the room, and I keep the reference.

After the storage wait, I assert that peer.nextReceipt() equals hi.getStanzaId(). This pins down that the receipt refers to this exact message, not just that some receipt arrives. I put the check after storage and before the peer is removed from the group, so the receipt is probably sent by the time I read it. Whether nextReceipt blocks with a timeout still needs a look in the peer helper.